Debug logging across the app goes through `e.a.b_2.a(...)`, a helper whose name says nothing about what it does. Sometimes it is imported and sometimes written fully qualified. I want every logging call to go through one clearly named project logger, so call sites read plainly and logging can be managed in one place.

In `BackToMapListener.onClick` the debug message is logged with the fully qualified `e.a.b_2.a(...)`. The listener files next to it either import `b_2` or qualify it the same way. The name doesn't say it logs, and scattering it means any change to how logging behaves touches every caller. I'll point this call at `Logger.log` in `gr.zenletro.gaiafieldtracker.common.logging` and add an import instead of writing the qualified name inline. The message string stays exactly as it is, odd "LoadMeasuresFragment" prefix included, so the log output doesn't change.

This has to happen everywhere at once: `CsvReader`, the text watchers, `DeleteMeasureListener`, `EmailDialogClickListener`, `CoordsSpinnerListener`, the popup listener and the rest. Otherwise the old helper keeps callers. Afterward I still need to search for leftover `b_2` references. A test should check that `Logger.log` gets the same string that was passed before and that `onClick` otherwise behaves the same: it hides the keyboard, sets the toolbar title and unlocks the drawer.